On the game detail screen, taps on the bound views reach the wrong presenter handlers. Both the title text and the alert icon run the same title action, so the alert never opens. Each view should reach its own presenter action, and the comment, alert, coupon, gift record, group, download, return apply and share entries should each work.

Today the generated listener dispatch in FragmentGameDetailBinding sends source ids 1 through 8 to onBarStartClick, onBarEndClick, onActionClick, onDownload, onBack, onTitleClick (for both 6 and 7), and onShare. The comment above ids 6 and 7 even records that tvTitle and imgTitleAction share one action. The fragment now sets its ButtonActions through setPresenter. It toggles imgTitleAction's visibility from gameDetail.alert, so that icon needs its own alert handler rather than the title's. I remap each case to the named handler: 1 to onCouponClick, 2 to onGiftRecordClick, 3 to onQunClick, 4 to onDownloadClick, 5 to onReturnApplyClick, 6 to onCommentClick, 7 to onAlertClick, 8 to onShareClick. I also fix the comment so it says what 6 and 7 are.

The numeric ids stay as they are. I only change the targets, so each method has to exist on GameDetailFragemnt.ButtonActions, and that class still needs a look. A test should tap each of tvTitle and imgTitleAction and check that the two calls are distinct: 6 goes to onCommentClick and 7 to onAlertClick.